In the today-deals product list, a row can show the wrong image. When an image fails to load, the placeholder is loaded later, even if the row has been recycled for another product by then. This overwrites the new product's image. A placeholder should appear only on the row whose load actually failed.

In the Glide failure listener for each row, a placeholder load is posted through `handler`, so it runs after the failure callback has returned rather than during Glide's failure handling. The posted runnable holds on to `holder` and loads `R.drawable.placeholder_image` into `holder.binding.ivProdImage` with no further check. RecyclerView reuses view holders. By the time the runnable runs, the same holder may already be bound to a different position, and the late placeholder replaces that row's correct image.

I keep the deferred post and make the runnable first compare `holder.getAdapterPosition()` against the `position` it was created for. It loads the placeholder only when they still match. That is the cheapest way to tell whether the holder is still showing the item whose load failed. A test should scroll quickly past a failing image and confirm the recycled row keeps its own image, while a row that stays on screen still gets the placeholder.